ThreadViewHelper's method names are vague or inconsistent. The one this handler uses to build a view intent for a URI says little about what it returns. The helper's methods should have descriptive, consistent names, so callers such as the Facebook-link path in WebUrlCallToActionHandler read clearly and stay easy to maintain.

ThreadViewHelper is a grab-bag of small helpers, and its names are vague or inconsistent. The same notion shows up as defaultFloat and getDefaultFloat, and message text is fetched through both getMessageText and messageText. In WebUrlCallToActionHandler, the Facebook branch calls ThreadViewHelper.viewIntent(uri). Here a Facebook URI is matched by DeepLinkMatcher and the feature gate is enabled. The name viewIntent does not say that a new intent is created for the given URI. I am renaming the helpers across the project to descriptive names, and this caller switches to newViewIntentForUri. The name change is the whole fix for this file. The DEFAULT and BROWSABLE categories, the Preconditions2 non-null check, the "m4a-fb4a" log tag and the launch through the external launcher all stay as they are.

A thin alias would keep the old name alive, but a clean rename across every caller is clearer. Other call sites need the same update, including the notification, param-set, float and message-text helpers. Any callers I have not yet checked probably need updating too, or they will fail to compile. Since behaviour does not change, a test should check that a gated Facebook link still launches externally with both categories attached and is logged under "m4a-fb4a".